The class holding the main screen's Dagger bindings is called MainPresenter2. That name suggests a second presenter, when the class is really the dependency module for the main component. Rename it to MainModule so its role is clear and it matches `.mainModule(...)` on the component builder. Apply the same naming to the other screens' `*Presenter2` classes.

Today the Kotlin class in the factory package is named MainPresenter2. It takes a MainContract.MainView and supplies the view, the model API, the Row list, RxPermissions, the layout manager and the DelegateAdapter. The fragment passes an instance of it to DaggerMainComponent's `.mainModule(...)` call. Every hand-maintained factory in di.module stores a `MainPresenter2 module` field, takes it in its constructor and in `create`, and delegates to it. That includes MainModelApiFactory, MainViewFactory, MainRowListFactory and the others. The name misleads readers into thinking there are two presenters.

I'm doing a pure rename to MainModule, with no change in behaviour. A type alias or a wrapper would keep both names alive, which defeats the point. Each factory's import, field type, constructor and `create` signature has to change, along with the fragment's builder call. The ArticleInfo, InfoComment, PriceSearch and PriceList factories get the same `*Module` rename. The component declarations and any remaining references probably still need a look. A successful build is the real check, and the main screen should still inject as before.